The builder factory for Play Billing refers to billing library types through short, unclear names such as e_2.a_2 and i_2.b_2.a_2. It is impossible to tell which builder each method returns without tracing through the library. The factory and the Dagger providers that wrap it should use the library's real, readable type and builder names. That way the billing setup can be understood and maintained.

Right now BillingBuilderFactory has four methods that return builders from opaque types: e_2.a(), e_2.b_2.a(), i_2.a() and i_2.b_2.a(), imported as e_2 and i_2. Judging by the method names, these are the billing flow params builder, the product details params builder, the query product details params builder and its product builder. So I'm mapping them to BillingFlowParams.newBuilder(), BillingFlowParams.ProductDetailsParams.newBuilder(), QueryProductDetailsParams.newBuilder() and QueryProductDetailsParams.Product.newBuilder(), with matching return types. newBillingClientBuilder already uses BillingClient and stays as it is. Behaviour should not change: each call still creates a fresh builder. I'm not adding caching or a shared instance, because builders hold state.

The return types change, so the four Dagger factories (BillingClientBuilderFactory, BillingClientSubBuilderFactory, BillingFeatureFactory and BillingFeatureSubFactory) need their Factory type argument, newInstance and get() signatures updated. Their Preconditions.checkNotNullFromProvides calls stay the same. Any callers that inject these builders probably refer to the old names as well and still need a look. A test should check that each method returns a new, non-null instance of the named builder type on every call.